The service classes that cache a shared WebViewClient in the application object, including the Fuenlabrada city council service, DGT, SEPE, MECD and the COVID health backup, identify their cache slot with bare numbers such as 1264, 96 or 160, repeated at every get, set and clear. Nothing ties these numbers to the service definitions used elsewhere in the app. A typo or a change in one place would quietly break reuse of the authenticated client, or let two services share one. Every service should refer to its slot by a single named service identifier, with caching behaviour unchanged.

This class currently talks to the application's WebViewClient cache through `getGlobalWebView(1264)` and `setGlobalWebView(..., 1264)` in many places. It reads the cache before building a new anonymous client, and stores the client once `request.proceed` succeeds with the card's private key and certificate chain. It clears the slot with `null` when `onReceivedError` reports `ERR_SSL_CLIENT_AUTH_SIGNATURE_FAILED`. It stores the client again after the launch block and after `webView.setWebViewClient(globalWB)`, and clears it when `bLoadError` is set, just before throwing the session-expired `InterruptedException`. Two separate code paths, the initial launch and the later page-loading routine, each repeat this pattern, so the same literal appears about nine times.

The problem is that correctness depends on every one of those literals agreeing. If one read used a different number from its matching write, the cached authenticated client would never be found. The user would then be asked to authenticate again, or a stale client would be reused. The same pattern repeats in the other services with 1520, 96, 208, 160 and 16, and nothing stops two services from picking the same number by accident. A name makes intent readable and gives one place to check for uniqueness.

I'll replace each cache-slot literal with a named constant on `WidgetDNIeMainActivity`, here `SERVICIO_AYTO_FUENLABRADA`, and do the same in the other services with `SERVICIO_SANIDAD_COVID`, `SERVICIO_DGT`, `SERVICIO_MEC`, `SERVICIO_SEPE` and `SERVICIO_TUSS`. I could add a private static final field in each service class, but that would keep the numbers scattered and still allow collisions between classes. Putting them in one class next to the rest of the service definitions keeps them all in one list. I also considered changing the cache methods to take an enum. That would touch `MyAppWidgetDNIe` and every caller's signature, which is more than this cleanup needs.

The main constraint is that behaviour must not change. `SERVICIO_AYTO_FUENLABRADA` has to hold exactly 1264, and each of the others must equal the literal it replaces. Otherwise a client cached before an upgrade would be looked up under a different key, or two services could collide. I need to check those values where the constants are defined. I'll keep the change limited to the `getGlobalWebView`/`setGlobalWebView` arguments. The `1264` passed to `Fragment05_MyWebView_Ext.newInstance` and the `case 1265` in the `getTipoConsulta()` switch are different parameters with their own meaning, so I'll leave them as they are. They still deserve a look later to see whether they should share the same names.

I need to cover every call site in this class, in both code paths and in both error handlers that clear the slot with `null`. Missing a single one brings back the mismatch risk this change is meant to remove. The other service classes need the same treatment for their own numbers, and after that a search for any remaining numeric `getGlobalWebView(` or `setGlobalWebView(` calls would confirm nothing was missed. The constants need to be accessible from these service classes, which probably means public static on `WidgetDNIeMainActivity`.

A test should check that each constant equals the number it replaces, 1264 in this case, and that all the constants are distinct. At the application level, a test could store a client under `SERVICIO_AYTO_FUENLABRADA` and confirm that `getGlobalWebView` returns the same instance under that key. It should also confirm that setting the slot to `null`, as the signature-failure and load-error paths do, empties it for the next lookup.